The response parser that wraps the member and purchase calls no longer matches the server API layer beneath it. The API methods now report network failures as IOException, which the parser's signatures do not declare. The popup "don't show again" confirmation still treats its API call as returning a URL to fetch, although that call now sends a POST and returns the reply body. Several methods also return structure types that do not describe what the server sends: device removal, device list, purchases list and device-domain hardening. The parser should build cleanly against the current API, let network errors reach callers, and return properly named results.

Each public method in ResponseParser follows one of two patterns. One builds a URL through MemberUrls and fetches it, as confirmDirectBilling, purchaseInfo, myPurchases, fetchPaymentMethods, cardTypes and deviceInfo do. The other calls MediaHubServerApi directly and gets the response body back, as signIn, registerCard, editCard and registerDevice do. Either way it logs and returns null when the response is null or does not start with "{", and otherwise hands the body to a MediaHubParser routine. Every method declares only JSONException. popupNotShowConfirm is the odd one out: its comment says confirmPopupNotShown returns a URL, and the body then fetches that URL with HttpHelper.fetchString.

The API layer has moved underneath this. The request code posts to the store URL on its own client and declares java.io.IOException, as the order client's purchase and requestDownloadUrl already do. That leaves the parser's throws clauses wrong. confirmPopupNotShown now behaves like its siblings and returns the POST body. Feeding that body into HttpHelper.fetchString as if it were a URL would request garbage. So popupNotShowConfirm has to treat the value as the response itself and go through the usual null and "not JSON" checks before parseResultCode.

I could catch IOException inside each parser method and return null. That would blur a dropped connection into the same outcome as a malformed reply, and the callers could no longer tell them apart. I prefer to add IOException to every public method's throws clause, including the URL-based ones, because their fetch path probably raises it too. That way the failure propagates and callers decide whether to retry or show a network error. It is also consistent: a caller should not have to know which transport a given method uses.

The types need the same attention. removeDeviceInfo returns ItemGroup, myPurchases returns ChannelGroup, deviceDomainHardening returns CategoryGroup and deviceInfo returns ScheduleGroup. None of those names says what the data is. I am switching them to RemoveDeviceResult, AdditionalInfo, StatsGroup and UserDeviceInfo to match the structures the parsing routines produce. The matching MediaHubParser methods probably have to return those same types, which still needs a look, and so do the local variable declarations here. I keep the variable names as they are to stay focused. The null and "{" checks stay unchanged. A body with leading whitespace still counts as not JSON, because the check is indexOf("{") != 0. I am not widening that here.

Beyond this file, every caller of these methods now has to handle or declare IOException. Callers of the four retyped methods have to use the new result types. The file's imports must include java.io.IOException. The HttpHelper import may become unused if popupNotShowConfirm was its only user, though the URL-based methods probably still fetch through it, so that needs checking before removing anything.

A test should cover popupNotShowConfirm with a stubbed confirmPopupNotShown in three cases: returning null gives null, a non-JSON body gives null, and a JSON result-code body gives the IdLabel from parseResultCode, with no secondary HTTP fetch. Another test should make an API call throw IOException and check that it propagates out of the parser rather than becoming null. It is also worth pinning down that removeDeviceInfo, myPurchases, deviceDomainHardening and deviceInfo return populated objects of their new types for representative responses.